The property serializer still calls JDOM element methods that the newer JDOM release we are moving to no longer offers, so it stops compiling against that library. It should build and write the same property XML on the updated JDOM as it does today.

Today the serializer builds the node-property element and sets its name, namespace, type and protected flag through Element.addAttribute. After it picks the datatype from the value's class, it sets that the same way. The upgraded JDOM drops addAttribute, and setAttribute now takes that role with the same name-and-value form. So the fix is to rename each call. I leave the value-class branching alone, along with the IllegalArgumentException it throws for unsupported or null values, and the setText of the content. Every attribute name is set once on a fresh element, so no existing value gets replaced. Other classes in the project move the same way, and so do their XMLOutputter constructors and getMixedContent calls.

A test should round-trip a property for each supported value type. It should check that every attribute and the text come out as they did before. It should also check that an unsupported value still throws IllegalArgumentException.